In the photo book page edit screen, the page list treats each middle book page as two separate list pages. A new spread also does not reach the book being edited. Each book page is one spread. It should be one row, followed by its own add button, and adding a spread should put a new page into the book and renumber the pages after it.

Right now the page list built by pageEditListCoroutine yields cover, middle and end items with no add-button rows between them. The adapter's newSpread turns one add tap into two Middle items, numbered pageNum + 1 and pageNum + 2. Those items exist only in the list and are never put into the edited book. That is wrong because a BookPage is already a whole spread. I'll have the use case follow every Middle item with a copy of itself marked Add, so MiddlePageClickListener can read the page before the button. newSpread then builds a single middle BookPage and inserts it into the Edit payload's first ixriTra, right after the page before. Every page numbered above pageNum gets renumbered through applyPageNumIfNeed. It returns the add row for the page before plus the new Middle row, which keeps every spread paired with its own button.

The tests need to follow this new list shape. In this adapter test the fixture becomes cover, middle, add, end, numbered 0, 1, 1, 2. That still has four items, so removing a middle spread now takes out the spread and its add button. The page-selection test has to tap index 1, because index 2 is now an add row. The other tests should check the Add rows in the use-case output, confirm white-paper is false on the add row, and confirm the book itself gains and renumbers pages.